The abstract CyriMex parser base class, and a few helpers around it, compare token and tree-node types against bare integers such as 13, 18, 56, 67, 78 and 142. Nobody can tell what these numbers mean without looking up the generated token table. The values are also tied to one particular grammar build, so if the grammar gains or reorders a token, these checks silently start matching the wrong tokens. I want every such comparison to refer to the token by its name, so the code reads clearly and keeps working when the grammar is regenerated.

Right now the abstract parser compares types against literal numbers in many places. checkForAbortTxnWithoutCancelInRetryTxn tests input.LA(1) against 13. checkForLineBreak looks for type 78 between the command id and the left parenthesis. detectMalformedParameter matches 70 and 99 for the parentheses. The module-tree walk treats 45 as the help flag. couldBeSubWidgetMessage expects 8, 56 and 18. The brace, case and statement-resync loops switch on long runs of numbers such as 67/96, 14/34/18 and the big stop set from 14 to 121. Some of the comments even say "type 13" or "type 18" because the code gave no name to refer to.

The real problem is fragility. These integers are the token indices that the grammar tool assigns when it generates CyriMexParser. Any change to the grammar can shift them. A shift doesn't break compilation. It just quietly changes behaviour: for example, brace skipping could start counting the wrong token, or problem 370 could fire when it shouldn't. On top of that, the numbers make review close to impossible.

The generated CyriMexParser already exposes a public static final int for each token type. Those are compile-time constants, so they work as case labels in the switch statements as well as in the if checks. That makes the choice simple. I'll use CyriMexParser.CANCEL, NEWLINE, LPARENTHESIS, RPARENTHESIS, FLAG_HELP, AT, ID, COLON, LBRACE, RBRACE, CASE, ENDCASE, and for the stop set DEFAULT through VALUE. I don't want a hand-maintained constants class or an enum of our own, because that would just copy the numbers into a second place that can drift. Looking up types by name at runtime through getTokenNames is also out: it's slower, and it can't be used in switch labels. Referring to the generated class directly keeps one source of truth.

The mapping has to be exact. Each constant I choose must currently resolve to the same number it replaces, so that behaviour doesn't change today. I need to check the generated tokens file for every one. The big stop set in the resync loop is the risky part, since it has two dozen entries and a single wrong name would change error recovery. I also have to make sure no name resolves to a value already used in the same switch, because a duplicate case label would fail to compile. Token.EOF stays as it is, since it comes from the runtime, not our grammar. The comments that mention "type 13" and "type 18" should probably be reworded to name the token.

The same literals turn up in other places, and they should change together so the codebase is consistent. ParserStarter uses 78 in its token dump, 36 and 56 in checkExternStatements, and 142 for module trees; those become NEWLINE, EXTERN, ID and MODULE_TREE. DocCommentScanner checks 76 for doc comments, which becomes ML_COMMENT. It's worth searching the project for other bare getType() or LA() comparisons against numbers.

Since this should be a pure refactor, the tests ought to pin down that nothing changes. Useful cases are: an AbortTXN inside a retry transaction, both followed by the cancel token and not; a command whose parentheses come after a newline; unbalanced braces and nested case/endcase during recovery; and a module with a help flag whose URL gets normalized. A simple guard test that asserts the key constants still equal the values the parser logic was written against would be less valuable than those behavioural tests, because the point is that the numbers may legitimately change.